Presenters and fragments across the app build their own default RequestClient from a class named DefaultRequestClient, imported from several different packages. Every one of these defaults should point at the same shared session-backed client. Then requests from every screen run through one session implementation and not through scattered per-package variants.

VimdIntercomPresenterImpl sets its requestProcessor constructor parameter to DefaultRequestClient() from the network package, and passes it on to its base presenter. Other presenters do the same thing but import DefaultRequestClient from requestclient, requests, requestprocessing, requestimpl or requestprocessor. Examples are WaterIssuesPresenterImpl, DiscoverPresenterImpl, NotInSupportedCountryErrorPresenterImpl and PhotoPickerSourceActionSheetPresenter. The result is an inconsistent set of defaults. I want every default to be SessionManager2 from app.ambient.data2, which is used as a RequestClient.

I'm changing the default argument and the import, and nothing else. The parameter type stays RequestClient, so callers that inject their own client, tests included, keep working. Wrapping this in a factory is an option, but swapping the default in place keeps the change mechanical across many files. I still need to check that SessionManager2 has a no-arg constructor that is cheap enough to build per presenter, and that it implements RequestClient. I also need to make sure no leftover DefaultRequestClient references remain, including inline calls like the one in ThermostatsFragmentV2. A test should confirm that a presenter built without an explicit requestProcessor gets a SessionManager2.